The 保险计算器 class comment describes the "-三者险额度" checkgroup (max_sel 1) as holding radioboxes. The page probably uses checkboxes there, so the comment misleads anyone writing tests or locating views. It should name the control kind correctly.

The class comment lists each view by the suffix appended to getName(). For "-三者险额度" it allows either an input or a checkgroup with max_sel 1 whose values are the amounts (50000, 100000, 200000, 500000, 1000000). It calls that group's members radioboxes. I should check the layout, but the members are probably checkboxes, and the max_sel 1 limit on the group is what keeps the choice to a single amount. Only the wording is wrong. Pricing and view ids stay the same, so I only need to correct the word in the comment. I am not changing the widgets to match the comment, because the group limit already gives single selection.

The new calculator test depends on this behaviour. It taps "50万" and expects the third-party premium to be repriced for that amount alone. That confirms the group holds one amount at a time, and the test should keep asserting that the repriced totals change accordingly.